GeoStyle lets callers set fill colours, the fill symbol and whether the fill background is opaque. It offers no way to read or set the fill gradient. That covers the gradient mode (none, linear, radial, conical, square), its angle, and its X and Y offset ratios. As a result, styles with gradient fills cannot be built or inspected from Java. The wanted outcome is getter/setter access to these four gradient settings, consistent with the other fill properties.

Today GeoStyle wraps a native handle. Each property is a getter/setter pair that first calls requireHandle with the method's signature text, then forwards to a static native method in GeoStyleNative. The fill section stops at the fill-back-opaque pair, so the gradient fields the native style probably carries cannot be reached from Java. I will add pairs for the gradient angle and the X and Y offset ratios as doubles. The mode will be typed as the FillGradientMode enum from the data package, not a raw int. I will place them right after the fill-back-opaque pair so the fill properties stay grouped.

For the mode, I convert with Enum.parseUGCValue on read and getUGCValue on write, as other enum-typed properties probably do. The native side exchanges an int. The data FillGradientMode constants use the same number for both value and UGC value, and match the services commontypes FillGradientMode, so conversions by value across layers agree. A null mode passed to the setter will throw when getUGCValue is called. I leave that as is, since it probably matches the other enum setters. GeoStyleNative needs the eight new native declarations, and the native library must export matching JNI functions, which still needs a look.

Tests should set each gradient property on a fresh GeoStyle and read it back. They should cover every FillGradientMode constant, a non-zero angle, and fractional offset ratios. They should also confirm that calling any of these after dispose fails through requireHandle.